The legacy views-based invoice details screen can now be opened from the invoices list, but DetailsMapper has nothing that turns a loaded InvoiceDetail into what that screen shows. The screen needs the seller, the due and issue dates, the formatted total, the invoice lines and each tax. Missing values should fall back to sensible defaults so the screen still renders when the service omits fields.

DetailsMapper already turns an InvoiceDetail into the summary model. That path builds InvoiceTotalSummaryItem rows with localized labels and uses totalFormatted on amounts. It also has a private InvoiceDetailItem.toInvoiceItem extension for the lines. The new legacy details fragment takes its data from InvoiceDetailsViewModel, which presumably maps through this class, so it needs a second mapping that produces an InvoiceDetailsScreenInfo. I add it as another `map` overload taking InvoiceDetail, rather than a separate mapper. That keeps the context-backed string lookups and the existing line conversion in one place.

Then I decide the defaults. The seller is null when the vendor is absent, otherwise it comes from InvoiceDetailScreenVendorInfo.fromVendor. The due date and total fall back to empty strings, and the issue date passes through as detail.date. Taxes and lines treat a null list as empty. Each tax becomes a FreeGoodEntry pairing its description, or R.string.invoice_tax when there is none, with its value formatted, where a null value counts as 0.0. I still need to check how the fragment's header renders an empty due date or total.

A test should cover two cases. A fully populated detail must keep the order and formatting of its lines and taxes. A sparse one, with no vendor, no taxes, a null tax description and a null value, must give a null seller, empty lists and the localized tax label with a zero amount.